The HTTP error type is called HttpApiExceptionLemon, and that odd suffix leaks into every error callback, including the guild home handler. We want callers to use a plainly named HttpApiException instead, so error-handling code reads clearly and stays consistent across the app.

Today GuildHomeResultHandler imports com.dorranix.live.http.HttpApiExceptionLemon. In its case 0 branch it casts the incoming object to that type before it dismisses the loading dialog and calls onRequestError. The suffix on the class name is unclear and means nothing to readers. I want the exception class itself to be called HttpApiException in the same package. Keeping the old name with a typealias or subclass would leave two names for one thing, so I'd rather rename it outright.

This is a rename only, so the behaviour of the handler stays the same: the cast, the dismiss and the error flag are unchanged. Every user has to move together. That includes SmsValidateCallback, RefreshDataHandler, RequestStatusObserver, StoreActionDispatcher and the other callbacks, along with comments that spell out the old name. A clean build with no leftover references is the main check. A test could still confirm that case 0 accepts an HttpApiException and dismisses the loading dialog.